The lazy list builders construct their composable item lambdas directly through a local `ComposeLambda` class rather than through Compose runtime's standard lambda factory. Item and header content should come from the runtime's factory so that every list is built the same supported way.

In `MultiStepHandler`, the promo list case adds one lazy item per promo entry by calling `LazyColumn.items(size, null, values, new ComposeLambda(802480018, true, listener))`. The content is wrapped with a directly constructed `ComposeLambda`, not through the runtime's composable-lambda entry point. The same pattern repeats across other list builders: product details, similar items, section lists, guest lists, and a static field in `GmsStatusHelper`. I want them all to go through one path, so I'm swapping each construction for `ComposableLambdaKt.composableLambdaInstance`. I keep the key, the tracking flag and the captured listener exactly as they are, because the key identifies the group and changing it could disturb recomposition.

In this file the only other change is the import. Files with typed fields, like `GmsStatusHelper`, also need their declared type changed to `ComposableLambda`. I still need to check whether anything else uses `ComposeLambda`. A test should pin down that the promo list still emits one item per entry, in list order.